PlainImageAssetsModel still implements WallpaperAssetsModel through Java-style getter methods backed by public nullable fields. It no longer fits the model contract, which probably now declares its values as Kotlin properties. The class should satisfy that contract directly, with the same values exposed as properties. The effect type, effect name and description id should be non-null. Callers should see the same data as before, and the empty description bundle should stay non-null.

Today the class overrides getAssetId, getDescriptionBundle, getBitmapColors, getDescriptionId, getWallpaperEffectType and getEffectName. Each one except getDescriptionBundle just returns a matching @JvmField var, and every field except assetId is nullable with a null default. getDescriptionBundle is declared as returning a nullable PersistableBundle, yet its doc says it always returns a fresh empty bundle. If the interface now declares these as properties, probably wallpaperEffectType, effectName, descriptionId, assetId, bitmapColors and descriptionBundle, the getter overrides no longer match. The cleanest fix is to make the fields themselves the overrides. A separate getter next to each field would clash with the property accessors anyway. descriptionBundle becomes a non-null property with a custom getter that builds a new PersistableBundle(0) on every read, which keeps the documented behaviour. clockSizePreference stays a function returning null.

I make wallpaperEffectType, effectName and descriptionId non-null lateinit vars, while assetId keeps its 0 default and bitmapColors stays nullable. The existing doc comment warns that reading unset values in equals, hashCode or toString throws UninitializedPropertyAccessException. Whoever builds this model has to assign all of these first. I still need to check callers that relied on null defaults, Java code that wrote the @JvmField fields directly and now must use setters, and other WallpaperAssetsModel implementations. A test should check that descriptionBundle is a new empty bundle on each read, that assetId defaults to 0 and bitmapColors to null, and that toString throws before the lateinit properties are set.